The reward presenter factories name their provider fields and parameters after types they no longer hold. The field typed as a provider of RewardsPresenter is called rewardRepositoryProvider, and the provider of MainThreadRunner is called schedulerProvider. Anyone reading or wiring VoucherSelectionPresenterFactory, or its sibling factories, is misled about what each provider supplies. The names should match the types they carry, the same way across all the reward factories, so the code reads truthfully. Behaviour, argument order and the public create signature's types and order must stay exactly as they are.

VoucherSelectionPresenterFactory keeps three providers. It takes them in its constructor and in the static create method. On each get() it pulls one value from each and passes them to newInstance in the order RewardsPresenter, EventBus, MainThreadRunner. The problem is only naming. rewardRepositoryProvider holds a Provider<RewardsPresenter>, and schedulerProvider holds a Provider<MainThreadRunner>. The names probably survive from an earlier design, but the types say what these really are now. I will rename them rewardsPresenterProvider and mainThreadRunnerProvider in the field declarations, the constructor and create parameters, the assignments, and the get() body.

I could also rename the parameters of newInstance, which still say rewardRepository and scheduler. I am leaving that method's signature alone in this pass, because the rename here is scoped to the providers. The same provider rename also has to go through VoucherUsePresenterFactory, RewardDetailPresenterFactory, WheelSpinPresenterFactory and TermsAcceptancePresenterFactory so the family stays consistent. In VoucherUsePresenterFactory and TermsAcceptancePresenterFactory the MainThreadRunner provider comes before the EventBus provider. That ordering must be kept in every constructor, create call and get(). A careless rename could reorder arguments, and because the types differ that would not compile silently, but it would still be a mistake.

Java callers bind by position, not by parameter name, so no call site should break. Still, I should look for any code that reads these private fields through reflection, and that probably means none. As for tests, a test for this factory should build it with distinct stub providers and check that get() returns a VoucherSelectionPresenter. It should also check that each provider is asked exactly once per call and that each value reaches the right constructor slot. That pins down that the rename changed no wiring.